The login screen's wake-up and install callbacks are built on in-project types rather than the OpenInstall SDK's own listener types. So they cannot be handed to OpenInstall, and the inviter's code from an install link is never captured. Both callbacks should plug into the SDK directly, and the invite code should be saved so it goes along with the login.

Right now LoginWakeUpListener extends WakeUpCallback and overrides onWakeUp(WakeUpData). LoginActivity declares its wakeUpListener field as WakeUpCallback. InstallCallback extends BaseActivityHelper and has no install handler at all. None of these are OpenInstall types, so the SDK has nothing it can call. I'll make LoginWakeUpListener extend the SDK's AppWakeUpAdapter and take AppData in onWakeUp. The existing logging body stays as it is. The field in LoginActivity becomes AppWakeUpAdapter, and its WakeUpCallback import goes. Extending the SDK adapters beats keeping our own wrapper types, since the adapters already define the callbacks OpenInstall invokes.

InstallCallback becomes an AppInstallAdapter. In onInstall it parses appData.data into OpenInstallData and stores the result through AppConfig's saveInviteCode. It guards against a null appData and an empty data string. I still need to check that the OpenInstall calls in LoginActivity pass these listeners. I also need to check whether WakeUpCallback and BaseActivityHelper still have other users. A test should confirm that empty or null install data saves nothing and that valid JSON stores the code.